Several workbench entry points open H5 pages by building a query string from the current project and logged-in user. The project name and user name go in raw. If a name has spaces, an ampersand, a hash, an equals sign or non-ASCII characters such as Chinese, the web page gets broken or cut-off parameters. Also, the ranking link always appends its parameters with "?", so a detail URL that already carries a query ends up malformed. The pages must receive the names intact, and the ranking link must be a valid URL either way.

Today three places build parameter strings by string templating. These are the menu click handler, the brokerage list handler and the ranking textView click. Each drops `project.projectName` and `loginUser.userName` straight into "key=value&..." strings. A name with "&" starts a bogus new parameter. A "#" in the brokerage URL is worse, since that URL already lives in a hash route, so the rest is lost. Non-ASCII names may or may not survive, depending on how the web view and page parse them. The ranking handler also does `res.detailUrl + "?" + str`, and the comment there already admits this yields a second "?" when detailUrl has a query.

I'll wrap the two free-text fields in `android.net.Uri.encode`. It percent-encodes everything except unreserved characters, so "&", "=", "#", spaces and multibyte text all become safe as values. IDs and the token I leave as they are. I expect them to be plain identifiers, though it's worth checking that the token never holds reserved characters. Building the whole URL with Uri.Builder would be heavier and would not fit the hash-route URLs used here, so encoding just the values is the smallest correct fix. For the ranking link I pick "&" when `res.detailUrl` already contains "?" and "?" otherwise. detailUrl may be null, so the check uses `?.contains("?") == true`. A null URL still concatenates to "null?..." as it does today, and I'm leaving that alone.

Tests should show that a name containing "&", "#", spaces or Chinese comes through as one decoded value on the page side. They should also check that a detailUrl with an existing query gets "&", and one without gets "?".